The FX history list's pull-to-refresh still uses the app's own PullToRefreshView, while other list screens are being moved to the standard AndroidX swipe-refresh widget. FX history should use the same AndroidX widget so that refresh looks and behaves the same everywhere. The custom class can then be retired.

FxHistoryListFragment keeps its refresh container in mPtr, typed as shared.PullToRefreshView. The account list, transaction list, signed transactions and direct-debit screens are all switching to androidx SwipeRefreshLayout, either from PullToRefreshView or PullToRefreshLayout. Leaving this fragment on the old view would keep that class alive for one screen and make the behaviour inconsistent. I will import SwipeRefreshLayout, drop the shared.PullToRefreshView import and retype mPtr. The field name stays mPtr, so existing references to it keep compiling as long as the methods they call also exist on SwipeRefreshLayout.

That condition is where the risk is. Wherever mPtr is assigned from findViewById, and wherever its listener and refreshing-state calls are made, they need a check against SwipeRefreshLayout's API, probably setOnRefreshListener and setRefreshing. The layout XML for this screen probably has to declare the AndroidX widget as well, or the cast fails at runtime. The account list and transaction list screens change their ViewBinding classes along with their fields, so I will check whether anything else binds this fragment's refresh view. A test should confirm that inflating the fragment finds a SwipeRefreshLayout, that a pull triggers the list reload, and that the spinner stops once loading completes or fails.